The busy factor in StartedParticipant decays far too quickly. Once BF_TIMER has elapsed after construction, every call to getBusyFactor halves the counter, so a few quick calls reset it to zero and the measure becomes meaningless. The counter should decay at most once per BF_TIMER interval. Separately, the undelivered-message queue is written and drained without holding the object lock, unlike the other writers of these queues. This risks corrupting the queue when threads contend, and it needs fixing too.

In getBusyFactor, the condition compares the current time against _lastTime plus BF_TIMER, but _lastTime is only set at construction. After the first interval passes, the condition stays true for good, and each call divides _bfCounter by two: 7 becomes 3, then 1, then 0 over three calls. The fix is to set _lastTime to the sampled timer whenever the halving happens. That makes the next halving wait a full BF_TIMER. I could move _lastTime forward by exactly BF_TIMER to make up for missed intervals, but then a long idle stretch would halve the counter once per call until it caught up, which brings the same fast decay back. Decaying once and restarting the window is simpler and matches the intent.

Both the add to _undelivQ and the loop that drains it through reInstateMessage run without synchronization, while the other writers of these queues hold the object lock. I wrap both in synchronized(this). I hold the lock around the whole drain loop rather than each removal so the isEmpty check and removeElement stay together. That is safe because Java locks are reentrant, so it works even if reInstateMessage itself synchronizes on this. The storeMessage call stays outside the lock. A test should show that repeated calls within one interval halve the counter at most once, and that concurrent adds and drains lose no messages.